Saving a filtered preview to the cache in the asset filter preview provider is scheduled through an unclear `.g(jo.a_2.c)` call. Readers cannot tell which thread the save runs on. It should read as a plain, recognisable background-IO subscription, so that its threading is clear and easy to maintain.

In the asset preview path, `provider.previewFileCache.saveFiltered(bitmap, baseFilterModel.filterId)` is chained through `.g(jo.a_2.c)` before `.subscribe(AssetPreviewOnSuccess(...), AssetPreviewOnError)`. The method name and the scheduler reference are both unclear. The same `jo.a_2.c` pattern turns up across the codebase: in the URL filter handler, the font downloaders, the sticker repositories and a view model. In the sticker repositories, the remote font downloader and the view model it appears in `subscribeOn` position, so it is probably the IO scheduler. I'll write it as `.subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. That keeps the save off the caller's thread, as before, but makes the intent readable.

I am not adding `observeOn`. The success callback goes straight to the `SingleEmitter`, and I don't want to change which thread delivers the callbacks. The disposable is still stored in `savePreviewDisposable.element`. The sibling files, such as `UrlFilterResultHandler`, get the same treatment so the providers stay consistent. A test could use a trampoline or test scheduler override to check that the emitter still gets `onSuccess` with the saved result.